The Nipat3 screen opens its database and queries it to show a single kalam name, but it never releases the cursor or the database. Both stay open after the screen goes away. This leaks resources and can trigger leak warnings, especially when the activity is recreated repeatedly.

The method that fills textView1 runs a query into cur, calls moveToFirst, reads column 0 (KALAM_NAME) and then drops the cursor without closing it. The activity also keeps a db field that is probably opened in CreateDb or onCreate, and nothing ever closes it. The comment in setOrientation says the activity can be recreated and rerun onCreate, so every recreation probably leaves behind another open cursor and another open database handle.

I plan to close cur right after reading the one value it provides, since nothing else uses it. I will close db in an onDestroy override, guarded by a null check because the open may not have happened. Closing it in onPause would break if the screen needs the database again after resuming. A test should recreate the activity several times and confirm that no cursor or database leak warnings appear.